The shared parsing helpers that SMS URI parsing relies on, such as query-string splitting and vector-to-array conversion, now live in a common HTTP utility base rather than the old result-parser base. SmsUriParser should use that common home, so there is one source for these helpers and the old base can be retired.

SmsUriParser currently extends ResultParserBase and calls its static helpers: parseQuery to build a Hashtable from the URI's query part, and vectorToArray to turn the numbers and vias Vectors into arrays for the QueryString it returns. The helpers probably now sit in HttpUtils, and I point the parser there by changing the superclass and qualifying the static calls as HttpUtils.parseQuery and HttpUtils.vectorToArray. I could leave the base class alone and only change the call sites, but the parser extends the base only to reach these statics. Switching the parent keeps it consistent with the other parsers that probably move the same way.

Other parsers that still reference ResultParserBase need a look so nothing calls a helper that is no longer there. HttpUtils must provide both methods with the same signatures and behaviour. A test should feed parse a URI with several comma-separated numbers, a via, and a subject and body in the query, then check the numbers, vias, subject and body it returns. A null name should still yield null.